The sync trigger is named as if it only uploads new scales, but it runs after saving records, adding or editing users, renaming scales and deleting them. The weight-control helper's name likewise hides that it simply computes a difference. The callers should use clear names and behave exactly as before.

Right now this presenter sets the record's weight control with BodyFatCalculator.getWeightControl(standardWeight, weight). It then inserts the record through the settings service and calls BFSDataSynchronizationService.uploadNewScales(). That sync name misleads readers, because the same call also follows user creation and edits, scale renames, and scale deletion. I am moving to requestSend() and getDifference() on the calculator, and every caller has to follow. That means SaveRecordPresenter, AddUserPresenter, UserEditPresenter, MeasurePresenter, ScaleNameTask, DeleteScaleTask and ScaleDevicePresenter. Several of these also pick up the hex id helper rename and the relocated BodyCompositionCalculator with its shorter accessors.

I am not keeping deprecated aliases under the old names, because two names for one operation is exactly the confusion I want to remove. The argument order stays standard weight, then weight. The insert must still come before the sync request so the STATUS_ADD record can be found, and the comment should mention the new name. A test should check that the weight control value for given inputs is unchanged. It should also check that the record is stored before the sync is requested.